The flow type used across our coroutine collectors carries the opaque name `_0M7`, so code that reads or collects these state and event flows is hard to follow. It should be renamed to something readable throughout, with no change in behaviour.

Today this coroutine body in `ContactFormUsernameController$initialize$1$1` takes `usernameViewModel.state` as a `_0M7` and hands it, together with a `UsernameStateCollector` built with handler 4, to the collect call. The label is set beforehand, so a resume after suspension goes to the finish branch rather than collecting again. The type name says nothing about what the value is. Other files already read it as a flow: `FlowExtKt.collectResult` takes one, and fields such as `keyboardVisibilityFlow`, `errorMessages` and `events` are typed with it. So I am giving the type a descriptive name, `ObservedFlow`. I am not adding a wrapper or alias beside the old name, because two names for one type would be more confusing than one clear name.

This is a pure rename. Here that means the import and the local variable's declared type. Every other file that imports `_0M7` has to change with it, including `collectResult`'s signature and the view models and fragments that collect it. Otherwise the build breaks. `_0M9` is a separate type and stays as it is. No behaviour changes, so the project compiling and the existing collector tests still passing is enough to check it.